The holder for the "com.ralrabex.schedule/permissions" method channel lives in a Xiaomi push package and is named as if it were a push service. Its activity field is called just "b". Anyone reading MainActivity or the channel handler is misled into thinking this object is about push notifications, when it only answers permission-status queries such as camera access. The holder should be named and packaged for what it does, with a readable activity field. Dart-side behaviour and the channel name must not change.

MainActivity currently imports com.xiaomi.push.service.PushServiceChannel, keeps it in a field called pushService, and builds it in configureFlutterEngine next to the Umeng push bridge. In onDestroy it casts pushService.channel to MethodChannel, clears the handler, and nulls the field. The class itself only creates the "com.ralrabex.schedule/permissions" channel and hands UmengChannelHandler case 5 a reference to itself. That case casts target to PushServiceChannel and reads registrar.b, cast to Activity, to call checkPermission for the camera. So the push naming is simply wrong. It also sits uneasily next to pushBridge, which really is push.

I am moving the class into the existing permission package, where PermissionCallback already lives, and renaming it PermissionChannel. The field becomes activity, typed Activity. The field was already declared Activity, so the cast in the handler was redundant and can go. I am not also renaming UmengChannelHandler or reworking its integer dispatch. That handler serves other cases too, so it is a separate cleanup. In MainActivity I swap the import for permission.PermissionChannel, rename the field to permissionChannel, and drop the redundant MethodChannel cast in onDestroy, since channel is already declared as MethodChannel. The null check stays. The construction order in configureFlutterEngine stays the same.

The channel name and the dispatch index 5 must stay exactly as they are, or Dart calls will fail. Before finishing, I should search the project for any other use of com.xiaomi.push.service.PushServiceChannel, the b field, or pushService, for example in ProGuard keep rules. A test should confirm that getPermissionStatus for "camera" still returns a result through the permissions channel, and that other methods still get notImplemented.